Several of the "Mine" tab tests do not reach their pages the way a user does. The certification check builds the certification-material page from a hand-made bundle filled from in-memory user data. The favourites test withdraws a favourite by calling the backend directly. The about-page test also covers the update prompt. All of these can pass while the real taps are broken. Each test should only assert what a user can reach by tapping through the app. Anything that cannot be reached that way should leave the test, and each test's name should match what it still covers.

Today the enterprise-certification test in MineFragmentTitleTest taps cl_qiye and checks the toast saying the account is already a personal user or has a personal request pending. Up to there it follows the user. Then it assembles a Bundle by hand, naming CertificationMaterialFragment, type "1" and MyAPP.userInfo.getData(), and starts MyWhiteBaseFragmentActivity with Robolectric. On that page it reads tv_text, number_content, clicks but_examine and checks img_real_name and putin. The page only exists because the test built it. Nothing proves that any tap in the app leads there, or that the app would pass those extras. The test is checking its own wiring.

What a user actually does after seeing that toast is tap the personal entry, cl_genren, again and look at the stored request. I want the test to follow that path. It should take the resulting page through Page(center).activity, the way the other steps in this class reach their pages. Then it should check what the form shows there: 王小明 in img_real_name, the ID number 320102199001011234 in img_cell_phone_number, and 待审核 in putin. I lose the "实名认证正在审核中" heading and the but_examine step. Those belong to the material page, and I have no user path to it from here. I could keep the hand-built activity as a second check, but that keeps exactly the shortcut I'm removing. Before relying on img_cell_phone_number holding the ID number, I still need to confirm that the form really binds it there for a stored request.

In job47 the about page's cl_change_password is used as "检查更新". Clicking it waits for XUpdate to start UpgradeActivity, then checks version V1.2.0 and a visible cancel button. That tests an upgrade library's prompt more than the about page. It also depends on the library's own launch and on the test backend's update answer. I'm dropping that block and renaming the test to job47_theAboutPageAndLoggingOut so the name matches what it still covers: the policy link opening H5Activity with the treaty URL, and logging out. Once this goes, UpgradeActivity is no longer imported. CertificationMaterialFragment likewise goes once the certification block changes. Whether Bundle, Robolectric and the other imports are still used elsewhere in the file needs a look before I touch them.

The favourites test ends by calling collectNews(token, "2", "5", "3") to withdraw a favourite. It then rebuilds the favourites page, selects tab 1, and checks that the 苏州 article is gone. The withdrawal is a direct backend call, not a user action, so the check after it shows only that the list follows the server. I'm removing that tail. The part that remains taps an entry and checks that XwDelFragment opens with DataBean id 5, which is a real user path. If un-favouriting matters, it should come back later as a test that taps the actual control. assertFalse, TabLayout and texts may no longer be needed here; I'll check that.

Related tests elsewhere are moving the same way. The comment-thread test should reach its thread from the Home tab article instead of an API call plus a hand-made bundle. The rental edit form should be opened through the details' share sheet. Assertions with no user path, like the learner count and the server-filled tabs, are being removed. This file should match that rule.

Afterwards the certification test pins down two things. Tapping the enterprise entry while a personal request is pending shows the toast. Tapping the personal entry then shows the stored name, ID number and pending status. Job47 pins the policy link and logout. The favourites test pins opening an article from the list.